The VIP purchase sheet still opens non-Alipay checkout pages in the external wimiftwebview module's IboxpayWebViewActivity. Other web entry points are moving to the app's own RemindWebViewActivity. Checkout pages should open in that in-app web screen too, so every web page behaves the same and the old module can eventually go.

In SelectVipDialog, when a member option is chosen, a pay URL that contains "alipay" goes to jumpAlipays. Otherwise, if the weak reference is set, the URL is run through UrlUtil.parseUrl and opened with IboxpayWebViewActivity.loadWeb, passing empty token and title and showing the header. The sheet is dismissed on either path. ClickableSpanManager and CreateWebViewHandler are switching to RemindWebViewActivity in the same step, so this dialog is probably one of the last callers of the old activity.

I am keeping the same loadWeb signature and arguments and changing only the import and the class on that call. The Alipay route, the null-reference guard and the dismiss stay as they are. Other callers of IboxpayWebViewActivity still need a look before the module dependency can be dropped. A test should check that a non-Alipay pay URL launches RemindWebViewActivity with the parsed URL and the header shown, and that the dialog still dismisses.